The single state dispatcher has grown into one large switch that mixes click handlers from many unrelated screens: account access, bank removal, asset deletion and editing, detail loading, model search, installment events, banking transfers, a one-shot flag launcher and loan creation. That makes it hard to read, review and change without touching everything else. I want those app-specific actions to live apart from this dispatcher, while each keeps exactly its present behaviour and ordering of side effects. The dispatcher should keep only the kinds that still belong to it, and should say clearly where the other kinds went.

Right now StateDispatcher holds a receiver, an arg and a holder plus a state byte, and invoke switches on that byte. Alongside the kinds that stay (3, 5, 12, 17, 22, 27 and others), it carries a long run of screen-specific actions. Kind 0 revokes an account's access and then bumps a MutableIntState. Kind 1 stores the selected account and launches a LoadDetailsAction. Kind 2 removes a bank and bumps a counter. Kind 4 guards asset deletion. Kind 6 stops saving unless busy. Kind 7 clears a selection and loads a detail. Kind 11 launches a trimmed search. Kind 15 routes installment events. Kind 16 enqueues a transfer. Kind 20 is a flag-guarded undispatched launch. Kind 26 submits a "create" loan request. There is also a dedicated three-argument constructor that exists only for kind 1.

The problem is coupling, not a bug: every one of those screens and view models has to be known to this one class, so any change to asset deletion or loan submission means editing a dispatcher that also handles unrelated work. I move kinds 0–2, 4, 6, 7, 11, 15, 16, 20 and 26 into their own class, StateDispatcherKinds, drop the kind-1 constructor, and extend the comment above the default branch so it names where they went. The default branch already throws IllegalStateException with "StateDispatcher kind " plus the index plus " is out of the build", and it already documents the library kinds the same way. Reusing that convention is more consistent than inventing a second mechanism, and it is clearer than keeping stub cases that delegate. The sibling Dispatcher class is being trimmed the same way, including its kind-28 constructor, so the two stay parallel.

Moving the bodies must not change their ordering, because several of them depend on it. In kinds 0 and 2 the counter is incremented only after revokeAccess or removeBank returns, so a throw leaves the count alone. Kind 1 sets the selection before launching. Kind 4 ignores the request while saving is true but closes the delete dialog either way. Any history entry with a non-null kind blocks deletion and stores only the message. Otherwise it cancels the pending load and sets busy before launching AssetDeletionJob. Kind 15 clears optimisticMutation for every event type, including ones that launch nothing. Kind 16 clears isProcessing right away. Kind 20 sets the flag true before its undispatched launch and launches only if the scope's Job is absent or active. The getClass() null checks in 11 and 15 should also stay where they are.

The kind-1 constructor sets receiver to the repository and arg to the account, which is the reverse of its parameter order. Whoever builds these actions in the new home must keep that mapping, or the casts will fail. Every call site that uses that constructor, or that passes one of the moved bytes to the four-argument constructor, has to be pointed at the new class. Otherwise it now lands in the default branch. I still need to check what the surrounding catch of Throwable does with that exception, so a missed call site is not silently swallowed.

Beyond the call sites, the imports that only the moved cases used (AccountAccessRepository, AssetSyncViewModel, ManagedAsset history types, ModelSelectionViewModel, FinanceDashboardViewModel, Controller, BooleanStateHolder, LoanViewModel and the like) probably become unused here and should go. The new class needs them instead.

Tests should pin down that each moved kind behaves exactly as it does now, especially the orderings above, and the kind-4 paths for busy, linked history and empty or null history. They should check that kind 15 clears the state for an unrecognised event and that kind 20 launches only once. They should also check that building a StateDispatcher with any moved byte now reaches the out-of-build error, and that the remaining kinds are unaffected.